The family settled screen's tab indicator setup no longer compiles. `HomeTabIndicator`'s line width, line height and corner radius now take float values, but `UIUtil.dip2px` returns an integer. The assignments need to match those types so the module builds again, while the indicator keeps looking the same.

In `getIndicator`, `FamilySettledActivity` creates a `HomeTabIndicator` in mode 2 and sets `lineWidth`, `lineHeight` and `roundRadius` from `UIUtil.dip2px(context, …)` with 16, 6 and 21 dp. The compile error implies those properties are `Float` and the helper returns an `Int`. Kotlin will not widen an Int into a Float property on its own, so each assignment fails. The same mismatch appears elsewhere: corner radii set from `SizeUtils.dp2px` in the voice chat messages also need `.toFloat()`.

The smallest fix is to convert each pixel result with `.toFloat()` at the call site. I could add a float-returning helper or change `dip2px`, but other callers probably rely on the Int result, so I'm not touching the helper. Because the value is already rounded to whole pixels, the drawn sizes stay the same. The colours and mode stay as they are. There isn't much to unit-test here; the checks are that the module compiles and the tab indicator renders at the same size.